The faction-change screen drives its unfolding details panel through the foldablelayout library using single-letter names: `a`, `d`, `e`, `f`, `b` and `i`. What each one does is unclear from reading the screen, and the code is tied to that form of the library. It should use the library's descriptive API instead: unfold, foldBack, isUnfolded, isUnfolding, the glance fold shading, and the folding listener with its four callbacks. Behaviour must not change. Tapping a faction still opens its details, Back still folds them away, and the touch and visibility handling around the animation stays as it is.

Today the screen opens the details with `unfoldableView.a(openingView, detailsLayout)` after setting `pickState`. `onBackPressed` folds back with `d()` when `f()` or `e()` reports the view as open or opening, and otherwise falls through to `super.onBackPressed()`. In setup, `setFoldShading` gets a `b` built from the `unfold_glance` bitmap. An anonymous `i` listener then toggles `touchInterceptorView` clickability across four callbacks, named `a` to `d`. The first of these also makes `detailsLayout` visible, and the last makes it invisible.

The job is a rename, and the risk is mapping a name to the wrong meaning. I read the callbacks by their bodies and their order. The first makes the details visible and blocks touches, so it is `onUnfolding`. The second re-enables touches, so it is `onUnfolded`. The third blocks again, so it is `onFoldingBack`. The last hides the details, so it is `onFoldedBack`. On the view itself, `a` is `unfold`, `f` is `isUnfolded`, `e` is `isUnfolding` and `d` is `foldBack`, and the shading class becomes `GlanceFoldShading`. I keep every body and the back-press condition exactly as they are. That way only the names change, and nothing about when touches are intercepted or the panel is shown.

Anything else that calls these names has to move too. FactionsTest waits on `unfold::f` after tapping a faction's image, so it must wait on `isUnfolded` instead. The library dependency in the build probably needs a look as well, so that the descriptive API is the one on the classpath. That test is what pins the behaviour: tapping a faction row must end with the view reporting unfolded. It would also be worth checking that Back during or after unfolding folds the view, and leaves the activity only once the view is folded.